Tapping a leaf category on the top-up home, or in the child-category sheet, does nothing useful. It fires the route for the goods-selection page, but no screen answers that route, so users never see what they can buy and cannot reach payment. The vrdetail deep link points at the same dead route. We need that page: it should list the tapped category's goods as the server returns them, and tapping a goods should open the recharge payment sheet for that goods. Without it, virtual top-up cannot be bought at all.

Today the top-up home lists the server's categories. A category with children opens the child sheet. A leaf category starts an intent whose interceptor view path extra is "/ui/recharge/pay/SelectRechargeGoodsActivity", and nothing is registered there. The test VirtualRechargeTest records this gap in leafCategoryGoesToTheGoodsRouteWhichHasNoScreen: it taps "Gift cards" and asserts only on the extra of the next started intent. The payment test cannot reach the payment sheet by tapping. Instead, openPayment builds a RechargeGoodsBean.GoodsBean by hand (id 1, "STC", 10.5, 10.0), wraps it in a PaymentViewParamModel, and calls page.getNavi().showSheetDialog with the payment sheet's route. That stands in for the screen that is missing.

The cause is simply that the screen doesn't exist. I will build it on the route the callers already use, so the home, the child sheet and the deep link all start working without changes on their side. I could make leaf categories open the payment sheet directly, but then there would be nothing to choose which goods to buy, and the route would stay dead for the deep link.

The page is SelectRechargeGoodsActivity, which takes a RechargeCategoryViewParamModel. It follows the app's presenter pattern: a SelectRechargeGoodsContract with loadGoods(catId), a SelectRechargeGoodsPresenter, and a SelectRechargeGoodsView with showGoods. RechargeService gains recharge/getRechargeGoods, and the request body carries the category id. The activity lists each goods's description and formatted sell price in rv_goods. A tapped goods opens the payment sheet with that goods and the category's icon, because the goods itself may lack an icon. The title falls back to recharge_title when the parameters give none.

Failures should leave the page in a defined state. A request error and a reply with no data both call showGoods(null), so the view handles one "nothing to show" case instead of two. The stub ShopServer probably needs a getRechargeGoods reply for the "Gift cards" category before the test can pass. That, and the layouts (activity_select_recharge_goods, item_recharge_goods), still need a look.

In the test, the hand-built goods and the direct showSheetDialog call go away. openPayment now drives the real flow. It taps "Gift cards" in the home list and takes the next activity from CartTestSupport.next() as the SelectRechargeGoodsActivity. It waits until rv_goods shows "100 SAR gift card", taps that goods, then waits for the payment sheet to list "Credit card". Because the page under test switches from the home to the goods page partway through, the page field becomes a FragmentActivity instead of VirtualRechargeActivity. The imports for Intent, View, shadowOf, RuntimeEnvironment, assertEquals and the bean classes are no longer used.

The payment assertion should pin down that the sheet really carries the data that flowed through the page. The shown text must contain the category name "Gift cards", the price "100.00" and "Credit card", and must not contain "PayPal". After that, choosing the card and pressing tv_buy with no saved card must still lead to the add-card sheet. The old leaf-route test is deleted, since it only confirmed that the route led nowhere. The test's doc comment changes to describe the leaf-to-goods-to-payment path.